The physics layout state talks to the physics engine through short, unclear names such as `hn.k`, `gn.i_2`, `world.e` and `body.d(true)`. Nobody can tell what they mean, and they break as soon as the code is built against the real JBox2D library. It should use JBox2D's own world, vector and body API, and gravity updates must behave exactly as they do now.

`PhysicsLayoutState` builds its `world` from `gravityX`/`gravityY` with calls I can't read. `setGravity` reads `world.e`, compares its `b`/`c` fields with the incoming x and y, and only on a change wakes bodies whose `body.a` is `hn.c_2.DYNAMIC` via `d(true)`. It then writes the new values into that same gravity vector. Read that way, these are JBox2D's `World`, `Vec2`, `gravity.x/y`, `BodyType.DYNAMIC`, `type` and `setAwake`. I'll write them with fully qualified `org.jbox2d` names. That keeps the change local and avoids import clashes with the other odd package names in the file.

I'm keeping the logic as it is. The exact float inequality stays, bodies are woken before the values are written, and gravity is still changed in place rather than through a setter. The same swap has to happen wherever bodies and fixtures are built, probably in `GiftItemCell` and the wall setup in `PhysicsMeasurePolicy`. A test should check three things. Equal gravity wakes nothing. Changed gravity wakes only DYNAMIC bodies, not STATIC walls. Afterwards `world.gravity` holds the new x and y.